The delete handler for favourite categories still casts each entry of activity.tools to ItemData before reading its title. The same redundant cast pattern appears across the codebase. It adds noise and unchecked-cast warnings. The casts should go, with behaviour left exactly the same.

In CateDeleteListener's onClick, when the chosen entry of R.array.chose equals the delete literal, the code takes the title from activity.tools.get(position). It wraps that element in an explicit ItemData cast, and that cast is the only reason ItemData is imported. Since tools is probably already a typed list of ItemData (this needs a quick look at the activity's declaration to confirm), the cast is redundant. It compiles to the same thing and only clutters the line. I'll drop the cast and the now-unused import.

Nothing else in the method changes. An empty title is still skipped, and a non-empty one still drives the delete-by-title, the reload and the list rebuild. If tools turned out to be a raw List, the compiler would reject getTitle() on Object, so a successful build itself confirms the generic type. The same cleanup applies to other listeners and tasks that cast typed list elements or string literals. A test would check that choosing delete on a non-empty title still removes that favourite.